The shareable ticket view shows bare values with no labels. The code reads "#123", the stake and payout are plain numbers, and the details are a lone count. Someone who gets a shared ticket can't tell which number is the stake and which is the possible win. Each value should appear after its localized label, such as "Ticket ID: #…" and "Stake: 5", so a shared ticket reads clearly on its own.

Right now bindTicket puts raw strings into the four text views. codeText gets "#" plus the temporary code for a temporary ticket and the ticket id for any other. payinText and payoutText get DateFormatter.formatNumber of the payin and of maximumPotentialPayout. detailsText gets the size of ticketItems. Nothing says what any of these means. The view exists to be drawn into a share image, so there is no surrounding screen to give the values meaning. I'll prefix each value with its label from the app's resources: R.string.ticket_id, stake, payout_label and label_matches. The labels go through StringResolver.getString with the view's context, because ShortTicketWidget resolves its button text the same way and that keeps the wording consistent with the rest of the app. A small private helper that joins label, ": " and value keeps the four assignments uniform. I'm not adding separate label TextViews, which would mean a layout change for a view that is only rendered for sharing.

The temporary-versus-id choice and the expandDetails visibility toggle stay as they are. The cash-out job test should check that the shown texts include "<ticket_id label>: #<id>" and "<stake label>: 5". That pins down both the separator and that the formatted value follows the label. The test probably needs the same resolved label text, so it should compare against appText and not hardcoded English.